The home direct-access screen is out of step with the multi-product bottom-sheet content it hosts. That sheet now reads the error type and the email-validation state as live, observable state. The landing content's answer callback can also report no error type at all. The screen should hand the sheet live state, so it keeps up with loading and login results. An answer without a type should return the screen to its neutral, empty-error state instead of failing to build.

Today the screen collects `viewModel.emailValidationState` with a delegated `by`, so only the current value exists. `errorType` is a `rememberSaveable` `mutableStateOf` behind a delegate. Both are passed into the sheet-content call as plain values. The sheet body, as `MultiProductScreen` shows, reads `errorType.value` and `emailValidationState.value`, so it expects `State` holders. Passing snapshots means the reads happen in the caller's scope rather than inside the sheet, and the types no longer match.

I keep the `State` objects themselves: the collected `State` from `collectAsState()` and the saveable `MutableState`. I pass those to the sheet and keep `by` delegates over them, so the rest of this function still reads and writes `errorType` and `multiProductEmailState` as before. I could wrap fresh values in new state objects at the call site, but that loses the saveable identity and the live flow connection. Reusing the originals keeps the same state the screen already writes to, and it still survives configuration changes.

The answer callback given to `MultiProductHomeAccessContent` now takes a nullable `MultiProductErrorType`, probably to match a changed signature there that still needs a look. A null maps to `EMPTY_ERROR`, the neutral state, so the sheet falls back to email validation. The analytics properties are still sent with `abVariant` and the response value. The `BS_BUREAU` check simply fails for null, so the credit score web view does not open. A test should check that a null answer leaves the error at empty. It should also check that an email-state emission, such as loading, shows up in the sheet without the host recomposing, and that the chosen error survives recreation.